The theme's color CompositionLocal is named LocalApiProvider, which reads as if it supplies an API client rather than theme colors. Several files even alias it on import (LocalColors, LocalAppColors) to make it readable. Rename it across the UI code so the name says what it provides.

Today every composable that needs a theme color reads it through LocalApiProvider.current. In this screen that is the check icon tint in the top bar and the Scaffold's screenBackground. Elsewhere it is icon tints, snackbar and badge backgrounds, overlay colors and avatar defaults. The name misleads, and the import aliases scattered around (LocalColors in CheckboxListItem, LocalAppColors in NotificationDetailedScreen) show people already work around it. Mixing aliases and the raw name makes searching harder. I'm going with LocalThemeColors and dropping the aliases, so every call site uses the same spelled-out name. Leaving a deprecated typealias would keep the confusing name in circulation.

This is a pure rename. The properties read (iconColor, screenBackground, accentColor, avatarBackground and so on) stay exactly the same, so rendering shouldn't change. The declaration in app.ui.theme and the place where the provider is installed need renaming too, and then a project-wide search should confirm no LocalApiProvider or old alias is left. A successful compile is the main check. An existing screenshot test, if there is one, should show no visual difference.